The brainstorm result screen's code is hard to work with: the background tasks for tag lookup and tag relating live inside the activity, which is already very long. We want these tasks in their own classes in the same package, so the activity shrinks and each task can be read and tested alone. Behaviour must not change: filtering by tag, likes, the detail view, and relating existing or newly typed tags should all work as today. The result list's paging value must keep being read from the topic model as it is now defined.

Today the activity has a lot of private helpers for the tag and detail flows: filterByTag, onLikeClicked, onAddTagConfirm, highlightTag, openItemDetail, setStemVisible, renderTagTabs, loadTagDetail, addTagInput, addUnrelatedTagChip, onUnrelatedTagClicked and saveTagRelation. loadTagDetail starts a ResultSearchTask and saveTagRelation starts a ResultTagRelateTask, both on BaseAsyncTask.EXECUTOR, each built with the activity. While a task is an inner class it can reach private members freely. Once it is a separate class in the package, it can't.

The relate task is the clearest case. In onPostExecute it dismisses the dialogs and, if the call fails, passes the result code on. For a typed tag (id "-1") it removes pendingAddTagView from detailTagList and turns addTagButton back on. It drops any matching tag from unrelatedTags and unrelatedTagList, then renumbers the remaining chips. Then it adds the tag to relatedTags, calls addTagInput for the new row, and calls updateTagIcon. So addTagInput can't stay private. The callbacks that get wired to views, and the search task's work, probably need some of the other helpers too. I'm making all the listed ones package-private rather than public, which keeps them out of the public surface while opening them to the new task classes in the same package. Keeping the tasks as inner classes would avoid widening anything, but that defeats the goal of shrinking the activity. Passing a callback interface to each task is another option. Here that means a wide interface mirroring most of the activity, for no real gain, since the tasks already hold the activity reference.

The fields the task touches (pendingAddTagView, detailTagList, addTagButton, unrelatedTags, unrelatedTagList, relatedTags, dataManager) and the methods refreshUnrelatedTagPositions and updateTagIcon must also be reachable from the package. I still need to check each one and widen it where it is private.

The public static map of UploadTask by key, uploadTaskMap, gets the name detailCache. It is public and static, so other classes may read it. I'll search the project for every use and update them together, or the build breaks.

The paging assignment after a successful load currently reads pageToken from the parsed topic. The topic model probably now carries that value as groupKey, so the activity should read it from there. I'll confirm the model and parser agree, because a wrong field would silently leave pageToken null and stop later page loads.

Edge cases to keep in mind: in the "-1" path the tag the server returns may already be in the unrelated row, and indexOf has to match it there. That depends on InteractionTag's equals, which I should check rather than assume. The relatedTags.contains check must still stop duplicate rows. In the existing-tag path, position must still index unrelatedTags correctly after earlier removals, which is why the positions are refreshed. Tests should pin down four things. Relating an unrelated chip moves exactly one tag from the unrelated row to the related rows. Relating a typed tag clears the input row and turns the add button back on. Relating a tag that is already related adds no second row. A failed response leaves both rows unchanged. Beyond that, a list load should still set pageToken so the next page request works.